Deleting a credential that is still attached to a procedure step leaves that step pointing at a credential that no longer exists. Deleting a credential should also remove it from every step it was attached to, so that getStep then shows no attached credential.

Right now CredentialFactory.delete just hands the PersistentCredential to m_dao.delete. Steps that carry the credential in their attachedCredentials collection are left alone, so their attachment data still refers to a deleted entity. That is probably why a step can still show the old credential, or why the delete fails on a constraint. The fix belongs in delete itself, before the DAO removes the row. It should find every ProcedureStep whose attachedCredentials contains this credential and detach it through the step's own Credentiable.detachCredential. The explicit detach call goes through the same path the detachCredential API already uses. That keeps any bookkeeping the step does consistent, which poking at the collection directly would not.

A query that joins s.attachedCredentials and filters on c = :credential fetches only the affected steps, rather than walking every step. A credential with no attachments simply skips the loop. I cast each result to Credentiable, which assumes ProcedureStep implements it; that still needs a look. The test should attach "local" to a step, delete the credential through deleteCredential, and then assert that getStep reports no credentialName under attachedCredentials.